The provider registry still builds its schedulers from our own scheduler holder and factory types. The rest of the app, including the main-thread handler scheduler and the application startup code, is moving to RxJava 2, so the registry's default provider and holder schedulers no longer fit the scheduler type the code around them expects. The registry should expose real RxJava schedulers (single, computation, io, new-thread and trampoline), built lazily as they are now, with the same default as today: the io scheduler from HolderC. Callers then get one scheduler type everywhere.

Right now the registry types defaultProvider and each HolderA–HolderD provider as SchedulerHolder. It fills them with our own SingleThreadScheduler, ComputationPoolScheduler, IoPoolScheduler and ThreadPerTaskScheduler. In the static block it feeds the lazy providers through SchedulerFactory.create, keeping only the result for LazyProviderD. Per the comment, that is HolderC's io-pool scheduler. It also reads CurrentThreadScheduler.instance twice into locals that go unused. Everything downstream is switching to io.reactivex.Scheduler: HandlerScheduler now extends Scheduler with createWorker and scheduleDirect, and the application class imports this registry. So the old holder type is what blocks the move.

The existing comments call out these classes as the point where each scheduler gets built, and the lazy-holder idiom keeps that deferred. So I keep the structure and swap in the RxJava counterparts one for one: SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler, and TrampolineScheduler.instance() in place of the current-thread singleton. I could call the holders directly instead of going through a factory. But RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler are the usual entry points for a Callable that supplies a scheduler. They also respect any init handler a test or plugin installs, so I use them. The LazyProviderB call goes to the single init, A to computation, D to io and C to new-thread. Probably each provider returns the holder of the matching kind, though only D's pairing with HolderC is stated in the comment.

What else has to change: the RxJava init methods take a Callable<Scheduler>. The lazy provider classes in the middle of this file need a look, to confirm their call methods return Scheduler and hand back the right holder's provider. Any caller that reads defaultProvider or a holder's provider as SchedulerHolder also needs updating to Scheduler. The comment about the default provider now names IoScheduler.

A test should pin down that, with plugins reset and no init handler set, defaultProvider is the very same instance as HolderC.provider and is an IoScheduler. The results of the other init calls are still discarded, so they should not show up anywhere. Because the static block runs once per class load, a test that installs an io init handler only has an effect if it runs before the class is first touched. That ordering is worth keeping in mind rather than relying on.